Our tab factories and several UI classes refer to resources through the nested classes R$id and R$layout, imported one by one, instead of the normal R.id and R.layout form. This reads oddly, clutters imports and breaks the usual way of looking up resources. Every reference should use the plain R class.

Right now OrderTabViewFactory2 imports com.elvatra.qiankun.base.R$id and R$layout as if they were top-level classes. It inflates R$layout.shape_tab with a null parent and sets the text of R$id.tab_title. The generated R class keeps these as nested classes, and the normal source form is R.layout and R.id behind a single import of com.elvatra.qiankun.base.R. The dollar form is unusual and will probably not resolve as written. I could keep separate imports for each nested class, but one R import matches how resources are normally referenced and keeps the imports short.

The behaviour stays the same. It is the same shape_tab layout, the same tab_title view and the same null-parent inflation. The same fix is needed in OrderTabViewFactory, ShapeTabBinding, CommonWebViewActivity, CompletedDialog and CommonUtils, each against its own module's R, whether base, explore or the velleria sdk. The main check is that everything compiles and that each tab still inflates with its title text set.